The theme and GUI config model classes indent with tabs, while the rest of the codebase is moving to four-space indentation. Because these files mix with space-indented code, they render inconsistently across editors and diff tools, and any real edit to them drags in whitespace noise. Convert the indentation of these model classes to four spaces so they match the project style. Behaviour, annotations and public fields must stay exactly as they are.

ITopObjectCfg holds its Jackson polymorphic mapping, with "activity", "dialog" and "fragment" resolved through the existing "type" property and ITopObjectCfg as the default implementation. It also has obj_name, the objects and widgets lists, a JSON-ignored parent, and a setObjects setter that turns a null list into an empty one and sets each child's parent. All of it is indented with tabs. The same holds for GUIObject, IWidget, IDrawable, LayerListInfo, TextInfo and ThemeInfo, and probably for further model files I still need to check. Nothing is broken functionally. The only issue is the indentation style. I want a purely mechanical change: each leading tab becomes four spaces, nesting depth stays the same, and no token changes.

I am not going to reformat with a full formatter. That could rewrap the long @JsonTypeInfo line, reorder annotations or add braces to the brace-less for loop in setObjects, and all of that would widen the change beyond whitespace. The risky spots are the annotation arrays and the nested static classes such as IDrawable.Variant and TextInfo.Translation, which need two levels converted. No test needs to change. The existing deserialization tests should still pass untouched, and that covers subtype resolution and parent linking. The stronger check is that a whitespace-ignoring comparison of each file against its previous state shows no difference.